The baby info settings screen passes raw integer resource IDs wherever it needs a drawable, string or string array. This covers the gender-based default avatars, the prompt and notice toasts, the camera and storage permission rationale dialogs, and the photo menu's items, title and cancel label. These literals are unreadable and fragile. If the resource table is regenerated or reordered, the screen can quietly show the wrong image or text, or crash. Every resource reference on this screen should go through the generated R class so that its meaning is clear and the compiler checks it.

The activity resolves every resource it touches through bare integers. The gender observer sets the avatar with 2131231194, 2131231195 or 2131230877, but only while isDefaultHeadImg is true. The toast helpers call getString with 2131755431 and 2131755434, each used twice. The permission rationale dialogs hand 2131755432 and 2131755435 to IKBDialog.showSimpleConfirmById. showMenu loads the string array 2130903059 and passes 2131755436 and 2131755066 as its final two arguments. Resource IDs are assigned at build time, so nothing ties these numbers to the resources they are meant to name. Adding or removing a single resource can shift them, and no compiler error would follow.

I'll replace each literal with the matching R reference: R.drawable.default_head_boy, default_head_girl and default_head for the avatars. The strings become R.string.set_baby_info_message, set_baby_info_notice, common_permission_camera, common_permission_external_storage, choose_photo and cancel. The array becomes R.array.settings_portrait_change_way. I considered keeping the numbers in named local constants, but that still hard-codes values that can drift. Using R fields is the only approach the build itself verifies. Every call site keeps the same API (setImageResource, getString, getStringArray, showSimpleConfirmById, showMenu), so control flow doesn't change. The isDefaultHeadImg guard and the proceed/cancel callbacks stay exactly as they are.

The main risk is choosing a name that doesn't match the resource the old number resolved to. Each mapping needs checking against the current resource table before I commit to it. The catch-all gender branch must end up on default_head, because 2131230877 is also the fallback in several binding classes. Those classes are being moved to R.drawable.default_head in the same effort, which supports that mapping. I also need to confirm which R this activity imports, since other files in the project use both the app-level R and module-level R classes. The reference has to resolve to the package that actually defines these resources.

The same kind of literal appears in the data-binding implementations and in MembershipRecordActivity. Those are being converted alongside this file so that no raw IDs remain, and I should search the code for other 21312…/21317… literals. For testing, an instrumented test should pin several behaviours. Selecting gender 1 or 2 while the default avatar is active shows the boy or girl drawable. Other values show the neutral one. The toasts and dialogs display the expected localized text. The menu lists the array entries, with the choose-photo title and the cancel label.